The job 57 test for the applications-to-dedicate screen (InBoundApplyFragment) checks two things in one test. First it pages through 21 applications with pull-ups. Then it recreates the host and expects the same activity's applications to show. The page turns use up most of the app's clock before the check that guards it, so the recreate check is squeezed and unreliable. The recreate behaviour should be tested on its own, with its own small data set, so each check stands independently.

Today job57_theApplicationsPageByPage stores twenty-one applications for activity 1 and shows InBoundApplyFragment(1) in a bare AppCompatActivity. It simulates a finger's pull-up on the list and idles the main looper 300 ms so the next page loads, then asserts that "第10条申请" shows. After that it calls host.recreate() and asserts that "第20条申请" shows. The page turns, with their touch events and looper idling, take up most of the test app's clock before safeTest. So the recreate half runs on what is left, and a failure there can't be told apart from a paging failure.

I am ending the paging test at the "第10条申请" assertion and moving the recreate check into its own test, job57_theApplicationsMadeAnew. That test logs in the same user and stores a single application, "第0条申请", for activity 1. It builds a fresh host, registers it in screens so it is cleaned up like the others, commits the fragment with commitNow and recreates. Then it asserts "第0条申请" is visible. One row is enough because the point is that the system-recreated fragment still knows its activity id, not how much it can page. I could instead lengthen the clock or trim the paging, but that would bend the paging test around a check it has no reason to carry.

The doc comment on the paging test loses the "made anew by the system" clause. The new test's comment says it covers recreation, as after a rotation, and why it stands apart. Nothing outside this file needs to change.